The object in app.board that holds the board's dimensions (6 rows counted from the bottom, 7 columns) is called BoardCompanion. That name says nothing about what it does, and it reads like a Kotlin companion object, which it is not. Give it a name that states it supplies the board size, and keep every caller and every layout computation behaving exactly as it does today.

Today BoardCompanion is a top-level Kotlin object with two vals, rows = 6 and columns = 7. The board activities use BoardCompanion.rows to flip row indices, because rows count from the bottom and screen Y grows downward. In this review activity it appears in the translationY of placed pieces and in the target y for a dropping piece. GameBoardActivity, ChallengePlayActivity, MultiPlayerActivity, OnlineGamePlayActivity and SinglePlayerGamePlayActivity do the same. The Java MinimaxAiPlayer reaches it through INSTANCE.getColumns() and getRows().

I am renaming the object itself to BoardSizeProvider rather than adding a typealias or a deprecated forwarding object. A pure rename keeps one source of truth, and Kotlin has no companion-object semantics that could be affected. Every import and reference has to move with it, including the Java INSTANCE accessors. Files not visible here still need a search for leftover references, or the build fails. The arithmetic stays the same, so the (rows − row − 1) × cellSize offsets and the AI's bounds checks behave as before. A test should check that rows is 6 and columns is 7. It should also check that row 0 maps to the lowest screen position, matching the worked 510 example in the comments.